The plugin code carries casts that the compiler already knows are redundant, plus an unchecked-warning suppression, in files such as GooModActionManager. This clutters the build warnings and hides real problems. The goal is clean, warning-free code that behaves exactly as it does now.

In testMOFAction the cast to IGraphicalEditPart is redundant, because getDiagramEditPart() already returns a type assignable to it. The assignment probably compiles cleanly once the cast goes. In evaluate, the result of ocl.createQuery(query) is cast to Query<EClassifier, EClass, EObject>, and the method is annotated @SuppressWarnings("unchecked") only for that cast. If the ocl field is declared with matching type parameters, createQuery already returns that parameterised Query. That needs checking against the field declaration. If it holds, both the cast and the suppression can go, and a future unchecked warning in evaluate will no longer be silently hidden. I am keeping the other casts in these methods, such as the View cast on root.getModel(), because getModel() returns a plain Object.

The same cleanup runs across the sibling classes: GooModProcessManager, MetamodelContext, CustomToolEntry, GoomodInitDiagramFileAction and CustomCommand. Most of it is dropping casts to EObject, Step and EClassifier where generics already supply the type. It also takes out some unused locals. None of this changes behaviour, so the test is simply that the project compiles without those warnings. Existing behaviour should stay the same, in particular that evaluate still fills result[0] and result[1] as before.